The signing screen for Haier bills no longer builds. The shared base libraries were reorganized: the EventBus message class moved to another package, and the old loading dialog was replaced by the project's common wait dialog. This screen still points at the old locations. Its WebView setup also calls the application-cache settings (cache size, cache path, cache enabled), which are deprecated and missing from newer Android SDKs. The screen should compile again against the reorganized libraries and current SDK, and still show a progress dialog and load the bill HTML as before.

Right now HaierBillSignActivity imports Message2 from the old event package. It keeps a LoadingDialog field, which it creates in initView. It also sets up webViewSign with JavaScript, DOM storage, file access and UTF-8 encoding. On top of that it enables AppCache with an 8M limit and a path under the app's cache directory. Both imports point at the old layout, and the AppCache setters have been dropped from newer SDKs, so this file breaks the build on two fronts. Other screens handled the same move the same way: MapActivity and the presenters, and InsuranceActivity, ToWxMinProgramActivity and the rule and agreement pages for the WebView settings. I'm following that pattern so the screens stay consistent.

For the dialog I swap the type and constructor to WaitDialog and keep the field name loadingDialog. That way the show and dismiss calls further down should not need to change. Probably only the constructor and the basic dialog methods are used here, and WaitDialog takes a Context in MapActivity too. I still need to check that every call on loadingDialog in this file exists on WaitDialog. The Message2 change is just the import path, since the class itself is the same. For the WebView I delete the three AppCache calls and do not try to replace them with anything. DOM storage and the HTTP cache still cover what the page needs. I leave appCachePath alone for now, as the other screens did, even though it becomes unused.

To test, the module should compile against the current SDK. Opening the sign screen should show the wait dialog and then render the bill HTML. Any Message2 events this screen posts or receives should still reach their subscribers after the package move.